The maze game's coordinate input fields are named for a width and a height, but they hold the x and y of a point the player types before pressing Go or Enter. The misleading names confuse anyone reading or testing the game. The fields should be named for the coordinates they actually hold.

Right now the test driver's go and enter methods put the x and y arguments into game.widthField and game.heightField. go then dispatches an ActionEvent on applyButton. enter sends a KEY_PRESSED Enter event to heightField. The status text reads "Type a point and press Go.", so these fields hold a point's coordinates, not dimensions. I'm renaming them in the game class to xField and yField rather than adding aliases or only commenting the old names. A straight rename keeps a single name per field and lets the compiler find every use.

In this driver, both setText calls and the Enter dispatch move to the new names, and the Enter key event goes to yField. In MazeGameTest, the initial-state assertion that the field text is "0" needs updating too. Any other references in the game class probably still need checking. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the field names.